The bus stop screen casts every adapter it gives the arrival list and the passed-lines grid to `ListAdapter` before setting it. These casts say nothing the types do not already guarantee, and they make the code noisier. They also keep an import alive only for the casts, and they hide whether the adapter classes really fit the views. The screen should set its adapters directly and behave exactly as it does now.

Right now, in the "YAKLASAN" branch of the response handler, a `SmartStopAdapter` built from `smartStops` and `busStop` is wrapped in `as ListAdapter` before it goes to `listViewSmartStop.setAdapter`. The "GECEN" branch does the same with `BusLineGridviewAdapter` for `gridViewSmartStop`. The line-filter method repeats the cast in both of its cases, whether `selectedBusLines` is empty or not. The `android.widget.ListAdapter` import exists only for these casts. If the adapter classes extend a `ListAdapter` implementation, such as a `BaseAdapter` or `ArrayAdapter` subclass, the cast is an upcast the compiler already does. I should check those adapter classes before dropping it, because the project's other changes probably touch them too. If either class does not implement `ListAdapter`, the cast is the only thing hiding a mismatch that would throw at runtime.

I am dropping the casts instead of giving the local an explicit type, because the point is to let the compiler prove the types match, not to restate them. Nothing about what gets shown changes. The same lists go to the same views, and the refresh-state handling and the filter re-applying around these calls stay as they are. Once the casts are gone, the import is unused and goes too. The file should build with no cast warnings. A quick check that the arrivals list, the line grid and filtering still fill in after a refresh is enough to confirm nothing moved.